On the headline list screen, scrolling up to load more marks the list as having no more data the moment the request is sent, so further pages can never load. When a request fails, the refresh or load-more spinner stays stuck and the page counter moves ahead of what was actually loaded. Loading should end only when the reply arrives, and a failed page should be retried correctly.

In the load-more listener, when more pages are allowed, I set isRefresh to false, bump pageNo, and call requestDingDingTouTiaoList. Then I call finishLoadMoreWithNoMoreData right away. That closes load-more before any data comes back and also flags the list as exhausted, so the user can't page again. I'll drop that call and close load-more in the handler. The else branch keeps finishLoadMoreWithNoMoreData, because there the end really has been reached.

In the handler, the success case (199) already calls finishRefresh. I'll add finishLoadMore next to it. The error case only dismisses the dialog and shows a toast, so both spinners hang. I'll call finishRefresh and finishLoadMore there too. If the failed request was a load-more (!isRefresh), I'll decrement pageNo so the next attempt asks for the same page again and doesn't skip it. A test should cover three things: after a successful page, load-more is still possible; after a failed load-more, pageNo returns to its previous value; after a failed pull-to-refresh, pageNo stays where it was.